The coroutine body class that several launch sites share mixes the app's own work with bodies that belong to libraries: showing a popup, cleaning up a disk cache journal, and running an image fetch. Those pieces drag library-only types into the class, and no job in the app ever asks for them. I want this class to carry only the app's own bodies, with the library ones kept apart and left out of the build. An unknown or library-only kind should fail loudly, not slip into some other branch. Launch sites that pass a continuation slot must still compile.

Right now SuspendAction's invoke switches on kind. Kind 0 casts target to y_2 and calls show(). Kind 1 locks a d_2 disk journal and acts only when O1 is set and P1 is clear. In that case it calls z(), and an IOException there sets Q1. It then calls D() once L1 is at least 2000, and an IOException from D() sets R1 and replaces M1. Kind 2 runs FetchExecutor.execute on a FetchRequest, stores the result on the request and returns it. The app's own bodies start at kind 3, and the else branch calls refreshSync on a BridgeSettingsViewModel. The first three bodies are library behaviour. They are the only reason the file imports FetchRequest, FetchExecutor, y_2 and d_2, and as far as I can tell no job of the program builds them.

I'm moving those three bodies, unchanged, into a separate LibrarySuspendBodies class that stays out of the build, and doing the same split for ViewModelWorkLambda's library cases. I could simply delete kinds 0 to 2 from the when, but then those values would fall into else. That branch casts to BridgeSettingsViewModel, so they would die with a confusing ClassCastException, or worse, run a refresh on an unrelated target. An explicit branch for 0, 1 and 2 that throws IllegalArgumentException naming the kind makes a stray call obvious. The else branch keeps its current meaning for kinds outside 0 to 8. IOException remains imported because a later kind's try block still uses it, so I only drop the four library imports.

Launch sites build these lambdas in the suspend-lambda form: target, a continuation slot, then kind. So I'm adding a secondary constructor that takes a nullable Continuation, ignores it and delegates to the two-argument one. ViewModelWorkLambda gets the same constructor. I still need to check every call site to make sure none of them passes kind 0, 1 or 2, since that would now throw at run time rather than do work.

A test should pin down that kinds 0, 1 and 2 throw IllegalArgumentException with the message "SuspendAction kind" followed by the number. Kinds 3 and up, and the else path, should behave as before. The three-argument constructor should produce the same kind and target as the two-argument one. For the moved journal body, the test should check that L1 at 1999 skips D() and L1 at 2000 runs it. A failing z() should set Q1 while the L1 check still runs, and a failing D() should set R1 and replace M1 without throwing.